When yearly data cannot be loaded, the monthly chart on the data statistics screen shows only the months before the current one. In April it shows three zero points instead of four, and in January it shows none. Separately, a failed order-stat request resets the bound-fans count to zero, even though that figure is not part of the order summary. The chart should run through the current month, and an order failure should leave the fans count alone.

In the fallback branch that builds an empty chart, the point count is `Calendar.getInstance().get(Calendar.MONTH)`. That value is zero-based, so it equals the number of months that have fully passed, not the number of months so far this year. The current month is always left off, and in January the series is empty. `Util.getPassedMonths(n)` has the same behaviour: it steps back `-n` months from the first of this month, so its labels stop at last month. I'll add one to the count at the call site and change the helper's offset to `1 - n` so its labels end at the current month. I'm also updating its doc comment to say callers pass `Calendar.MONTH + 1`. Changing only one side would leave labels and values out of step by one. Other callers of `getPassedMonths` still need a look, since they will now get a window that is one month later.

The order-stat `onFailure` clears `tv_bind_fans_num` along with the order fields. The fans count probably comes from a different request, so an order failure can wipe a valid number. I'll drop that one reset and keep the other order fields zeroed, and narrow the comment to say "order summary". Tests should check three things. In January the chart has exactly one point, labelled with the current yyyy-MM. In December it has twelve. The label count always equals the value count. After an order-stat failure, the fans text view keeps its earlier value.